The Javadoc comments on tests in the notification and health-setting test classes open with short tags such as "J10:", "J9:" or "J6:". Nothing in the code says what these tags mean, so a reader sees labels they cannot decode. They are wanted gone, leaving each comment to begin with its plain sentence. That way the comments explain the behaviour under test without relying on a reference scheme that lives nowhere in the code.

In SvcNotificationTest, several test methods carry a Javadoc that starts with a tag. There is "J10:" on the reminder, server-error and registered-today tests, and "J9:" on the toggle test for the 12:00 and 20:00 bits of NOTIFICATION_STATUS. SvcHealthSettingTest does the same with "J6:" on its upload and retry tests. The sentences after each tag already say what the test pins down: the reminder opening, an HTTP 503 with no statusCd counting as nothing confirmed, a queued record being kept. The tags add nothing a reader can use. I am not adding an explanation or a legend for them, because that would keep an outside numbering alive inside the tests. The cleaner fix is to drop each prefix and capitalise the first word of what remains.

This is a change to comments only. No assertions, method names or setup change, so test behaviour stays the same, and no new test is needed. Running the suites once afterwards is enough to confirm it still compiles. The same prefixes probably appear in other test classes too, so I will search the project for the "J" plus digits plus colon pattern in comments and strip them all in one pass. That keeps the style consistent and avoids leaving a few stray tags behind.